The generated DAO finders for teacher process criterion history take Long for quantity and weight, so fractional values such as a 0.5 weight cannot be searched. The finders should accept decimal values and match the decimal amounts the entities hold.

In AutoTeacherProcessCritHistoryDAOImpl, findByQuantity and findByWeight take a Long. Each builds a TeacherProcessCritHistory example, sets the field, and calls findByExample. A Long argument cannot express a fractional quantity or weight, and it probably no longer matches the setter types if the entity fields are BigDecimal. The same mismatch appears in the teacher process criterion, evaluation group criterion and qualitative grade DAOs. I will change the parameter types to BigDecimal rather than converting from Long inside the method, because a conversion would still lose fractions. This class implements IAutoTeacherProcessCritHistoryDAO, so the interface signatures must change with it, and java.math.BigDecimal has to be imported where it is missing.

The comment inside findByQuantity says the parameter is a Long. It becomes stale and needs rewording. Callers that pass Long will stop compiling and need a look. A null argument is still ignored by example matching. A test should store a record with a fractional weight and quantity and confirm each finder returns it. Scale matters here, because 1.0 and 1.00 may compare differently depending on the column mapping.